The SDK module no longer compiles. Several calls from `SdkApiImpl` into the enterprise service use argument names the service does not declare. In places it also hands a nullable map to a parameter that expects a non-null one. This affects authenticate-by-code, accept transfer, prelist info, account update and dismiss prompt. The core API interface now accepts nullable inputs for these operations, and the implementation should honour that. Callers should be able to pass null maps without crashing, and the build should be green again.

Right now `SdkApiImpl` calls the enterprise service with named arguments that probably no longer match the service's declarations:
- `authenticateCode` takes `code_verifier`, not `codeVerifier`.
- `acceptTransfer` takes `id` instead of `transferId`. Its body parameter is named `paymentMethodToken` even though it receives a whole `TransferPaidRequest`, which is an unclear name, but it is what the service exposes.
- `prelistInfo` takes `id` and `existingListingId` rather than `ticketGroupId` and `listingId`.

I keep the local variable names and only rebind them to the service's parameter names. Renaming the Retrofit declarations would be the other option, but that would ripple into other callers for no gain.

The interface now declares `updateAccount` params as `Map<String, *>?` and `dismissPrompt` extraQueries as a nullable map. The service, however, still needs a non-null map for its body and `@QueryMap`. Guarding with an `if` and a separate call would duplicate the call, so I normalise with `orEmpty()`. A null map then simply sends no extra query entries. For `updateAccount` it sends an empty params map, and I'll probably need to check that the backend treats that as "no changes". The `@QueryMap` on `dismissPrompt` is widened to accept `Any?` values, so a map coming from the interface type fits. `dismissPrompt` still returns the service's `Completable` directly. `androidId` still fills both the device and uuid slots.

Other callers have to match the new names. `UserClientImpl` has to pass `userId` and `params` to `updateAccount`, and other call sites probably still need a look. Tests should pin these down: null params and null extraQueries reach the service as empty maps, and each renamed argument lands in the correct service parameter, especially `ticketGroupId` versus `listingId` in `prelistInfo`.